Our Robolectric test classes lean on BookingTest for general-purpose helpers: reading a view's text, the latest alert or toast, scrolling a number picker, and opening the main screen once the location fix has filled the start address. Tests that have nothing to do with booking import these from BookingTest, so a booking test file has become a shared utility bucket. These step helpers should live with the other shared test steps, so every test class uses one common place. The tests' behaviour must not change.

BookingConfirmTest currently imports alert, scroll, text and toast statically from BookingTest. It also calls BookingTest.main(...) to get a MainActivity whose start address has been filled by a located fix. BookingHongKongTest does the same. BookingTest.main calls AppSteps.locate and builds MainActivity, then waits with AppSteps.until until the start address under reserve_lay is non-empty. These helpers have nothing to do with booking, and signIn, register, locate, until and idle already live in AppSteps. I'm moving main, both text overloads, alert, scroll and toast into AppSteps. I'm renaming main to mainScreen, because a static import of a method named main reads badly next to local variables called main.

In this file I only need to switch the four static imports to AppSteps and replace the two BookingTest.main calls with AppSteps.mainScreen. The booking-specific helpers stay in BookingTest: CIVIC_CENTER, book, confirm, next, order, pickTime, signedInMain and pick. signedInMain now delegates to AppSteps.mainScreen. BookingTest loses its AlertDialog, TextView and ShadowToast imports, since those move with the helpers. MainScreenTest also picks up next, started, tapRow and text from AppSteps. Its next apparently builds the activity itself, while started returns the Intent. Any other class still importing these names from BookingTest has to be found and switched, or it won't compile.

This is a pure refactor, so the existing tests are the check. signedOutBookingOpensTheSignIn and aCityWithoutServiceClosesTheScreen should still pass unchanged. mainScreen must keep the wait for a non-empty start address, or the address assertions will become flaky.